Building an alert through SdlAlertDialog.Builder is clumsy: after each chained setter such as setText or setButtons, callers must cast the result back to SdlAlertDialog.Builder before they can continue or call build(). These nested casts clutter every alert site and are easy to get wrong. Chaining should keep the alert builder type so call sites read as a plain fluent chain.

Right now, the two alert sites in NavigationFeature wrap each step in a cast. One chains setText then build(). The other chains setText, setButtons, then build() and needs two nested casts. The casts are probably there because setText and setButtons are declared on a shared alert builder base and return that base type, not SdlAlertDialog.Builder. So build() would otherwise resolve to the wrong type. I plan to make the builder's setters return the concrete builder type, either through covariant overrides or a self-typed base. Then every caller can drop the casts instead of each one working around the return type.

The alert text, the buttons list with its STEAL_FOCUS button, send(mSdlContext, null), and the null check on alert all stay the same. Only the expression shape changes. The same cast removal has already been made in DialUtil, VehicleAlertStatusActivity, VehicleAssociationModel and TrafficAlertFactory, and the builder class itself still needs a look. A test should check that a cast-free chain of setText, setButtons and build() compiles and returns an SdlAlertDialog that keeps the given text and buttons.